The binding classes compare against and notify with bare numbers such as 875 for the view model property. If the generated property ID table is regenerated and those numbers move, bindings quietly stop matching or notify the wrong property. The IDs should follow the project's generated property constants.

Right now `ViewRetryImageBinding` calls `notifyPropertyChanged(875)` from its view model setter. It also checks `875 == variableId` in `setVariable` to route to `setViewModel`. That number only stays correct while the generated `BR` class assigns 875 to `viewModel`. Nothing ties the literal to the name, so a change in variable names elsewhere could shift the ID without any compile error. I'll import `me.fup.joyapp.BR` and use `BR.viewModel` in both places. That way the constant resolves at build time, and I keep the existing control flow instead of adding a lookup table.

The `237` check for `setRetryState` stays as it is here. Its matching `BR` name is not clear from this class, and in another binding 237 maps to `listener` while the setter is named differently. The sibling bindings need the same treatment, including replacing `fieldId == 0` with `BR._all` where it appears. A test should set the view model through `setVariable(BR.viewModel, …)`. It should check that the setter runs and that listeners receive the `BR.viewModel` notification.